The hints store screen no longer matches the shared library's helper API, so it fails to build or calls the wrong helpers. It still uses older names for the preferences wrapper and the single-entry bundle helper. It also passes the event tracker to the parameterised logging helper in a form that doesn't state the library's companion-based tracker type. The screen should go back to using the library's current helpers, and every analytics event, parameter and preference lookup must stay exactly as it is today. That matters because store, ad-reward and error reporting feed dashboards that must not shift.

Right now `HintsStoreBaseActivity` reaches into the shared library in three ways. Its many `ParseUtils.logEventWithParam(...)` calls pass the bare `EventTracker` name as the tracker argument. These cover "Ad is not ready" errors, button-click reporting in the store and in `reportCancelBtn`, and the rewarded and closed ad callbacks. `createPromotionIntent` wraps the "misc_prefs" shared preferences through `PrefsExtensions.wrapPreferences`. The `onCreate` reporting path builds its optional "from" bundle with `ParseUtils.singleEntryBundle`. The library has moved on from those names, so this file sits out of step with it.

The cause is API drift, and it isn't limited to this file. The promotion store dialog still calls `ParseUtils.trackEvent` and `applyWindowFlags`. The sign-in dialog uses `Analytics.AnalyticsLogger`, `ParseUtils.reportEvent`, a `StringUtils.split` helper and `ToastHolder.INSTANCE`. The module detail screen uses `ToastHolder.makeToast` and `AppUtils`. All of these are moving to one consistent set: `logEventWithParam` with `EventTracker.Companion`, `setupDialogWindow`, `ToastHolder.makeText`, and so on. Here the matching targets are `PrefsExtensions.wrap` and `ParseUtils.bundleOf`, and the tracker argument becomes `EventTracker.Companion`.

For the tracker I'm writing `EventTracker.Companion` explicitly and not keeping the bare class name. In Kotlin the bare name of a class used as a value resolves to its companion, so the two probably behave the same. Spelling it out matches what the Java callers, such as the sign-in dialog, are forced to write, and it matches the parameter type the helper declares. It also keeps every call site across the app reading the same way. The plain `EventTracker.logEvent(...)` calls stay as they are, because member access through the class name is already unambiguous. I'm also not adding local wrappers or type aliases to keep the old names alive. That would hide the drift, leave two vocabularies in the codebase, and make the next library bump harder.

Edge cases worth care: `ParseUtils.bundleOf` shares its short name with the AndroidX `bundleOf`. Because I call it qualified through `ParseUtils`, there's no import clash, but I need to confirm its argument order is still key then value, and that it still returns a one-entry `Bundle`. The bundle must still be built only when `reportFrom` is non-null, and stay null otherwise. That null check isn't touched. For `PrefsExtensions.wrap`, I need to confirm it returns the same wrapper type `createPromotionIntent` relies on. The unlimited-hints preference must still win the intent selection.

Beyond this file, the other callers go through the same rename in step. Some import lists change too: the promotion store dialog drops `FlavorConfig` and `wrapPrefs` in favour of `PaintingConstants` and `PrefsExtensions`. There are probably more call sites in files I haven't touched yet that still use `wrapPreferences`, `singleEntryBundle` or `trackEvent`. A project-wide search for those names is worth doing before I call this done.

For tests, the main guarantee is that the module compiles against the current library. Beyond that, a check should pin down that analytics output is unchanged. The event names should include "ErrorMessage_onCreate", "RV_Hint_Finish", "RV_Hint_Close_Rewarded" and the `reportLayout + "_onClick"` / `"_onCreate"` pairs. The parameter keys "type", "btn_text" and "adType" must keep their values. The "from" bundle should appear only when `reportFrom` is set. A small test on `createPromotionIntent` with the unlimited-hints preference on and off would confirm the preferences wrapper still reads the same keys.